In the paged emoji grid, the last page misbehaves when it holds fewer items than a full page. The adapter still reports a full page, so the grid asks for positions past the end of the list. Separately, tapping an emoji whose cell has been reused can report a different emoji than the one on screen. The last page should show only the items that exist, and every tap should report the emoji that is actually displayed.

Right now `getVisibleCount` returns 0 only when `expressions.size() < startIndex`. Otherwise it returns `pageSize` unconditionally, as its own comment admits. On a short last page the grid therefore requests positions that don't exist. I'll cap the count at `Math.min(pageSize, expressions.size() - startIndex)`. The existing guard keeps the difference from going negative, and when size equals `startIndex` the cap yields 0 anyway. I'll update the doc comment to match. I should still check whether `getItem` or `getView` carry their own workarounds for out-of-range positions; with the cap they probably become dead code.

The click problem comes from `getView`. The `OnClickListener` on `holder.root` is created only inside the inflate branch. It closes over that first call's item, so a recycled `contentView` keeps reporting whatever it was first bound to. I'll move the listener out so it is set on `holder.root` on every bind, after the holder is either created or fetched with `getTag`. `setTag` stays in the inflate branch.

A cheaper option would be storing the position in the holder and reading it in one shared listener. Reassigning the listener per bind is simpler, though, and keeps the existing body unchanged. A test should check that a last page holding fewer than `pageSize` items reports exactly that many. It should also check that clicking a recycled cell delivers the currently bound item to the listener.